The dialog helpers our Robolectric tests rely on (getting the latest shown AlertDialog, picking an item from a list dialog, pressing a button by its text) live separately in the post-creation and post-viewing test bases, with small differences between the copies. Other tests cannot use them without writing their own. I want these helpers to live once in the common app test base so every test shares the same behaviour. The whole test suite should still compile, and the rate-us tests should keep checking exactly what they check today.

CreatePostBase and ViewPostBase each declare their own protected static dialog(), choose() and press(). The dialog() copies wait until ShadowDialog's latest dialog is an AlertDialog and is showing, then return it. I am moving these into AppTestBase so they are written once and every subclass inherits them.

The snag is RateUsTest. It extends BackgroundTestBase, which probably sits under AppTestBase, and it already has its own private static AlertDialog dialog() with the same signature. Once the base class has a protected static dialog(), the private one in the subclass hides it with weaker access, and Java does not allow that, so RateUsTest would stop compiling. I have two options: delete the local method and use the inherited one, or rename it. They behave differently. The local one takes ShadowDialog.getLatestDialog(), casts it, and asserts right away that it is showing. The inherited one waits for a showing AlertDialog. In RateUsTest the dialog is expected to be up as soon as the activity starts or is taken with next(), and an immediate assertion fails at the exact point where it is missing. A wait would turn that into a timeout. I want to keep those assertions exactly as they are.

So I am renaming the private helper to showingDialog(). The name says what it checks and it no longer collides with the base method. Every call site in RateUsTest changes with it: the "Loving ViralVet?" text lookup, the positive, neutral and negative button clicks, the cancel() branch when button is 0, and the getButton(button) click. Nothing else in those tests changes. In the two post test bases, the now-unused imports (Dialog, Button, AlertDialog, ShadowDialog, and ListView in ViewPostBase) go away. ViewPostBase's dialogText() now calls the inherited dialog().

No new test is needed. The evidence that this works is that the full suite compiles and RateUsTest still passes with the same assertions. I should also look over the other test classes for any method named dialog(), choose() or press() that would now clash with the base class in the same way.